The pop-up activities and the number keyboard fragment are moving to one consistent set of hook and listener names. The product discard pop-up still uses the old names. It needs to follow the new API so it builds, while its confirm and keyboard behaviour stays the same.

Today the discard activity overrides onConfirmRequested: it clicks discardQtyTv, then hands off to the base implementation. It also wires its NumberKeyboardFragment through bindInput, setListener and an onInputConfirm callback that calls confirmDiscard, so the keyboard's confirm does the same thing as the OK button. The sibling pop-ups (batch check, check, check-with-stock) are being moved to renamed base hooks and helpers such as onFocusSwitch, onBackKeyPressed and enterFullScreen. So the base class and keyboard fragment API are probably changing underneath this file too. Because the override carries @Override, a stale name becomes a compile error, not a silently dead hook. That is why I am renaming rather than adding an adapter or keeping the old names as aliases.

For this file that means overriding onDefaultAction and calling super.onDefaultAction. On the keyboard it means bindDisplay, setInputListener, and implementing onConfirm. The bodies stay the same. I still need to check that nothing else in the project calls the old names. A test should confirm two things: the default-action key still clicks the quantity view before the base handling, and keyboard confirm triggers confirmDiscard exactly once.